When a list is scrolled to the bottom and further scroll events arrive while it stays there, the footer's "scrolled to end" state flips back to false on every other event. This makes the footer behave erratically at the end of the list. The state should stay true for as long as the last item is visible, for linear, grid and staggered grid layouts.

The scroll check in FooterUtils sets scrolledToEnd to true only when the last visible position plus one equals the adapter's item count and scrolledToEnd is not already true. Otherwise it falls into the else branch and sets it to false. So once the flag is true, the next scroll callback at the end of the list takes the else branch and clears it, and the one after sets it again. The flag alternates instead of describing where the list actually is. The guard probably meant "only react once", but here it turns the assignment into a toggle. The fix is to drop the !scrolledToEnd part in both branches. The LinearLayoutManager branch, which also covers GridLayoutManager, uses findLastCompletelyVisibleItemPosition. The StaggeredGridLayoutManager branch uses the last entry of findLastVisibleItemPositions. Both stay as they are.

If some caller depends on a one-shot edge, such as loading more only on the first arrival, that caller probably needs its own edge tracking, and I still need to check the callers. A test should scroll a list to its last item, fire several scroll callbacks, and assert that scrolledToEnd stays true every time. It should go back to false after scrolling away. It should do this for a LinearLayoutManager and for a StaggeredGridLayoutManager.